When several tests run in the same JVM, each test's App.onCreate registers its interceptors again on the single shared static OkHttp client. Later tests then see each server answer unwrapped once for every earlier test, and they fail in confusing ways. The test backend setup should leave that shared client with one interceptor of each kind, as a real process does after starting once.

Right now the test backend setup points Constants.URL, H5_URL and UPDATE_URL at the mock server and rebuilds the Retrofit services in NetFactory. It never touches OkHttpClientFactory.defaultClient. That client is static and lives for the whole JVM. Each test's App.onCreate probably goes through CommonDataResponse.init and appends its interceptors to it again. A real app runs that once per process, so it only breaks under tests: the response-unwrapping interceptor piles up and runs once per earlier test. I can't easily stop App.onCreate from running per test, and I'd rather not change production init just for tests. So my fix is in the test setup, before the NetFactory services are recreated. I take defaultClient.newBuilder(), trim both the interceptors() and networkInterceptors() lists, and assign the built client back.

The trimming walks each list from the end and drops any interceptor whose class it has already seen. That keeps the last instance of each class, which comes from the most recent App and so holds current state, and it keeps their relative order. Deduplicating by class assumes the app never registers two distinct interceptors of the same class on purpose. That seems likely, but I'd want to check. Lambda interceptors from the same call site share a class, so they collapse correctly. Lambdas from different sites have different classes and are kept. A test should run two App-launching tests in a row and check that the second one's responses are unwrapped only once.